In EmvApi, the getAIDDetail and getCAPKDetail fallbacks build their empty lists with fully qualified com.selderix.i9000s.api.emv type names, even though the simple names EmvAidData and CAPK are already used in the same methods. The code should read consistently and not hard-code a package path, with behaviour unchanged.

Both getAIDDetail and getCAPKDetail fetch a list from UROPElibJni. When that list is null, they return a fresh empty ArrayList. The declared return types and local variables already use the simple names EmvAidData and CAPK, so those types must already resolve in this file. The fallback lines alone spell out com.selderix.i9000s.api.emv. That is redundant and noisy. It also ties these lines to one package path, which would break at compile time if the classes were moved or the import changed. I will write the simple names in both constructors.

I could also switch to the diamond operator or Collections.emptyList(). But emptyList() returns an immutable list, which would change what callers can do with the result, so I am keeping a mutable ArrayList. Nothing else in the file needs to change. A test should check that both methods still return a non-null, empty, modifiable list when the native call returns null, and otherwise return the native list itself.